The account tests, the profile/avatar one among them, launch the More screen on its own as a standalone activity. The real app never does that: More is a tab embedded inside the main window. The tests should reach More the way a user does, through the main window's More tab, so they cover the real hosting and behaviour.

Right now profileShowsTheUserAndTakesANewAvatar calls run.open(MoreActivity.class). That builds MoreActivity directly through a Robolectric controller. It then waits for user_layout to become visible, clicks the login binding's root and expects EditActivity next. Because MoreActivity is normally hosted inside Score_MainActivity's LocalActivityManager, the standalone launch skips the parent window, the tab switch and any behaviour that depends on being embedded. I am moving to a shared helper on AccountRun. It opens Score_MainActivity, posts a MainTabEvent for main_tab_more on RxBus, settles the looper, and pulls MoreActivity out of the local activity manager. That keeps the steps in one place rather than repeating them in every test class.

Launching the main window apparently needs ShadowSdkSandboxActivityAuthority. That is why this class, and every other one that uses the helper, gets @Config(shadows = ...) with the matching import. The rest of the test stays the same: the await on user_layout, the click and openNext(more). It should still pin down that the embedded More page shows the logged-in user, and that clicking through still leads to EditActivity and the avatar upload. Whether openNext works with an embedded child as the starter probably deserves a check.